The base MVP activity runs its onCreate setup through project-local coroutine helpers: a Continuation type, a result-checking helper and a blocking launcher, all in the app's view package. These helpers should give way to the standard Kotlin and kotlinx.coroutines runtime that the other base activities use. Creating the presenter and running base creation must still finish synchronously before onCreate returns. A failure inside the block must still surface instead of being swallowed. Keeping every base activity on the same real coroutine APIs makes startup behaviour predictable and the code easier to maintain.

Right now onCreate in BaseMVPActivity defines a local OnCreateBlock, a SuspendLambda implementing a raw Function2, and hands it to CoroutineLauncher.runBlocking. Inside invokeSuspend it calls CoroutineResults.throwOnFailure on the incoming result, then assigns presenter from createPresenter() before the rest of base creation. The comments depend on this running synchronously: the presenter is set, and creation is done, by the time onCreate returns. CoroutineLauncher, CoroutineResults and the Continuation it uses all live in the project's view package, not in the Kotlin runtime.

I want the standard pieces instead. Continuation comes from kotlin.coroutines, throwOnFailure from kotlin.ResultKt, and blocking goes through kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. An empty context is correct here because runBlocking then runs the block on the calling thread's event loop, which keeps the synchronous guarantee the comments promise. Because the block has no suspension points, it runs through in one pass. I also parameterise the interface as Function2<Object, Object, Object> so that the block's type matches what runBlocking expects and does not rely on a raw type.

From Java, BuildersKt.runBlocking declares InterruptedException, so the call has to handle it. I wrap it in a RuntimeException, as I do in BaseActivity. ChooseFavoriteActivity2 takes a different approach and rethrows through its own catch. Exceptions thrown inside the block still come out of runBlocking, so a failure in createPresenter still propagates.

The same migration needs to go through BaseActivity and the ChooseFavorite activities, and I probably need to search for any remaining users of CoroutineLauncher or CoroutineResults before those helpers can go. A test should check that presenter is non-null immediately after onCreate returns, that anything running during base creation already sees it, and that an exception from createPresenter propagates out of onCreate.